The video list screen has three problems. When returning to it after a one-shot reload is requested, it reloads whichever page is current instead of starting over from page 1. Opening device settings crashes if a device of contact type 0 has an id that is not a plain number. Tapping a list row on a non-first tab can crash when the position does not match an entry in the contact list. The wanted outcome is that the reload starts fresh from page 1, non-numeric ids open settings normally, and out-of-range taps are ignored.

In the resume path, when Utils.ISDISCIP is 1 the code sets it to 2 and calls pageData(url, page_size, page_index). That reloads the current page, not page 1. The old comment says so, but the wanted behaviour is a reload from the start. I'll call initData(tabindex) instead, since that is probably the normal entry point that loads page 1 for the active tab. The flag still moves to 2, so the reload stays one-shot. I still need to check that initData resets page_index and clears the list, not just appends.

DeviceSettingClick uses Integer.valueOf(contact.contactId) whenever contactType is 0. An id that is not numeric throws NumberFormatException. I'll move the comparison into a small helper that parses the id and returns true for ids of 256 or less. On a parse failure it also returns true, so a non-numeric id goes on to the existing null and empty checks and is not blocked. Ids above 256 with type 0 still do nothing, as before. A null id makes Integer.parseInt throw NumberFormatException as well, so it falls through to the null check without crashing.

In onItemClick, the non-first-tab branch calls ctslist.get(position) with no bound check. A click on a header or footer row, or on a list that is out of sync, can go past the end. I'll guard it with position < ctslist.size().

Tests should cover:
- the resume reload loads page 1
- type-0 contacts with ids "abc", "100" and "300"
- a click whose position equals ctslist.size()